Today a sync request always carries on through every object type, even after one of them fails. Some callers want the sync to stop at the first object type that fails, so that later types are not synced on top of a broken earlier step. Requests should be able to ask for this when they are built. Existing requests should keep their current behaviour.

SyncRequest is not fully immutable: startTime and extended are not final. It is built through its nested Builder, which copies requestType, serverObjectType, account and ignoreBackoff into final fields in the private constructor. ignoreBackoff is already a per-request switch that follows this pattern: a builder setter that returns the builder, a final field, and an is-getter on the request. Stopping on error is the same kind of per-request choice, so I give it the same shape: a builder setter, a final field set in the constructor, and a getter, with a short doc comment on the setter. Java's default of false keeps every existing caller on today's behaviour. Reading it straight from the builder's private field is fine because the Builder is nested. A global setting would not work, because the choice belongs to whoever starts the sync.

The flag does nothing until the sync loop reads it. The code that walks the object types, probably in SyncAdapter, still needs a look so it can stop after a failed type when isCancelOnError() is true. The completed-broadcast handling may also be affected. A test should check that the default is false, that the builder value reaches the built request, and that the sync stops at the first failing type only when the flag is set.